The coroutine launch sites call the child-coroutine launcher through an unclear helper, `ly.f0_2.m`. It takes two placeholder arguments, null and 0, plus a trailing flag of 3, so readers can't tell what context or start mode each child gets. These call sites should use the standard kotlinx launch entry point with the context and start mode written out, and behaviour should not change. That makes the concurrency easy to follow and check.

Right now `LaunchSubscriptionsSuspend.invokeSuspend` starts `ModelEffectObserver`, `ViewModelEventObserver` and `RecordEventObserver` through `ly.f0_2.m(scope, null, 0, block, 3)`. It returns `Unit` right away and does not wait for them. A comment in another file says the flag 3 leaves the two nulled arguments at their defaults. So the helper is probably a default-arguments bridge for `launch`. The defaults there should be an empty context and default start, but I still need to confirm that against `f0_2.m` itself. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I won't keep passing null and a mask, because that just moves the same confusion to a new spot.

Every child stays a sibling in the receiving scope, so cancelling the scope still stops all three. Their order of launch stays the same. I need imports for `EmptyCoroutineContext` and `CoroutineStart`, and `BuildersKt` has to resolve in this file. The other launch sites move the same way, and they drop their `ly.f0_2` imports once they are unused. A test should check that all three observers start without waiting, that they run concurrently, and that cancelling the scope cancels every one of them.